The drop-down menu silently skips its tab-click and close notifications when no listener is registered, so a screen that forgets to hook one up just looks broken with no clear cause. Every user of the menu should be expected to supply a listener, and a missing one should fail loudly.

Today `switchTab` and `close` check `caseItemListener` for null before each callback. Re-tapping the open tab reports `OnClick(true, position)` and then closes. Tapping another tab reports `OnClick(false, position)` and then shows it. `close` calls `upDataClose` after hiding `expandView`. Because of the null guards, a menu with no listener still opens and closes, but the host never hears about it. That hides setup mistakes. I want the listener to be a firm requirement, so I am dropping the guards and calling it directly. The other option, keeping the guards and logging a warning, still lets a broken setup ship.

The risk is any path that reaches `close` or `switchTab` before the listener is set, such as an early `close` during setup. I still need to look at how the listener is supplied and at every caller, and probably adjust the callers so the listener is always set first. Tests should check that the same-tab and different-tab taps each send the right `OnClick` flag and position, and that `upDataClose` fires on every close.